The player API now takes playback parameters as `PlaybackParams` in `prepare`, `getMediaConfig` and `load`, and the bridge and deep-pause players already use it. The ad player still declares its `playbackParams` property and its `prepare` override with the old `PlayerConfig` type, so it no longer matches the contract it implements. The ad player needs to use the same parameter type throughout. That way it builds against the interface again, and parameters that reach it through `prepare` or a `PLAYBACK_PARAMS` action are still applied to ad stream setup.

Right now `AdPlayer` holds `playbackParams` as a `PlayerConfig` defaulting to `PlayerConfigs.defaultConfig()`. Its `prepare` override takes a `PlayerConfig`. `updatePlaybackParams` stores one, and `setupStream` defaults its `playbackParams` argument to the stored value. The action handler for `"PLAYBACK_PARAMS"` does a safe cast of `action.userObject` to `PlayerConfig` and only updates when the cast succeeds. Since `PlayerApi` now uses `PlaybackParams` and sibling players like `BridgePlayer` and `DeepPausePlayer` already switched, `AdPlayer`'s overrides no longer line up with the interface.

I'll change every use inside `AdPlayer` to the new type rather than add an adapter or a second overload. An overload would leave two paths for the same state. The stored property, the override, the private updater and the `setupStream` default all have to agree. The action cast matters most. If senders now put a `PlaybackParams` in the action and I leave the `as? PlayerConfig` cast alone, it probably yields null and the update is silently dropped, without any compile error. So that cast needs to change too. `PlayerConfigs.defaultConfig()` stays as the initializer, so its return type has to be assignable to `PlaybackParams`. I need to check that.

Callers of `AdPlayer` elsewhere, and anything still building a `PLAYBACK_PARAMS` action with the old type, still need a look. A test should send a `PLAYBACK_PARAMS` action carrying a `PlaybackParams` and check that the stored `playbackParams` changes. It should also call `prepare` with specific params and check that they reach `setupStream` by default.